Callers that have moved off older helpers still expect two shorthands on CoreUtils. One is an Int-typed way to add a query parameter on its URL builder, next to the existing Long variant. The other is a Kotlin extension that turns a dp Number into pixels. Without them, code that calls these names has nothing to call.

CoreUtils.UrlBuilder already has several aliases that all forward to addParam: appendParam, withParam, and appendLongParam for Long values. The dp helpers dpToPx and px both forward to DimensionUtils.dpToPx. Callers probably want the same thin aliases for an Int parameter and for an extension on Number. I add addIntParam, which forwards to addParam like the Long one, so encoding stays identical. Next to px I add Number.toPx(), also delegating to DimensionUtils.dpToPx.

Because toPx is declared inside the CoreUtils object, callers need CoreUtils in scope to use it, for example through with(CoreUtils) or an import of the member. That is unlike the top-level dpToPxDefault in DimensionUtils. I leave it non-@JvmStatic since it is meant for Kotlin. A test should check that 2.toPx() equals dpToPx(2), and that addIntParam yields the same URL as addParam with the same Int value.